The analytics tracker no longer builds against the current project. It imports the article-URL and client-credential config from a package that has since moved. It depends on a project-local coroutine dispatcher helper that other classes are also dropping. It also reads the user from a flow property on the user manager that is no longer the one in use. The tracker should compile and behave as before: it keeps launching on the same dispatchers and keeps reporting the same user properties.

Right now AnalyticsTracker imports ArticleUrlConfig and ClientCredentials from app.config. Its scope is built from CoroutineDispatchers.io plus Dispatchers.Main. buildUserProperties reads userManager.userFlow.value. The related classes are switching to ClientCredentials from package bb. PushOptInManager is dropping the CoroutineDispatchers helper for Dispatchers.IO. CollectFlowAction now collects userManager.currentUser. So this file is probably the remaining holdout. I point both config imports at bb. I read the current user through currentUser.value, which suggests currentUser is a StateFlow-like holder; that still needs a quick look.

For the scope, I use the standard Dispatchers.IO rather than keep a wrapper, matching what PushOptInManager now does. I cast it to CoroutineContext before adding Dispatchers.Main so the plus resolves the way it does in PushOptInManager. When two dispatchers are combined, the right-hand element replaces the left, so Main still wins. Launches stay on the main thread, as they do today.

Tests should pin down two things. Scope work runs on Main. The type_user property and the other entries in the properties map come out the same for a given subscription state as they did before.